In the scope provider, the two methods that resolve role references wrap their parameter in needless parentheses when reading its play module. The code works, but the stray parentheses look odd and make readers wonder whether a cast was meant. Remove them so the code reads plainly.

In scope_JustRoleRefRef_ref and scope_RoleRefRef_ref, the local PlayModule pm is set from a parenthesised parameter, as in (justRoleRefRef).getModule() and (roleRefRef).getModule(). The parentheses do nothing. They look like a cast that was dropped, and a reader may stop to check whether a type conversion was meant. Both methods then fall back to getMyPlayModule when getModule() returns null.

I only want to remove the parentheses. The repeated getModule() call in each null check could be folded into a check on pm itself, but that changes more than the readability issue and isn't needed here, so I leave it alone. Behaviour stays the same, since the expression evaluates identically, and no other code depends on this. No new test is needed beyond the existing scoping tests still passing.